On the slot-machine game screen, the start button stays active while the game result request is still in flight. Tapping it several times quickly can fire several result requests for what should be one round. The button should go inactive as soon as it is tapped. It should come back if the request fails or returns no result, so the player is never left stuck.

Right now the start button is only disabled inside startSpin, and startSpin is called from handleResult only after a non-null result arrives. The click handler for iv_game_start just calls requestGameResult, so the button stays enabled for the whole network round trip. Every extra tap in that window starts another request. The fix I'll make is to disable the button right in the click handler, before the request goes out.

Disabling it earlier means every path that doesn't reach startSpin has to hand the button back. Otherwise the button stays dead, because the normal re-enable comes from slot 3's scroll finishing and calling enableStartButton. Two paths are affected. In onError I call enableStartButton before showing the toast. In handleResult, a null result now gets an else branch that re-enables the button. The wheels still stay still and no message is shown there. startSpin keeps its own setEnabled(false). That is redundant now but harmless, and I'm only updating its comment. I should check the callback's other methods for any further paths that skip startSpin. A test should confirm that a second tap during a pending request sends nothing, and that the button is enabled again after an error or a null result.